When I delete my only publication from the My Publications screen, the list empties but the empty-state message never appears, so the screen is just blank. Deleting the last video should show the same empty state as having no publications at all.

Right now `delete` sends the id to `VideoApi().submitDelete` and, on success, calls `adapter.removeAt(position)`. That drops the row from the adapter and nothing more. The empty view (`tv_empty`) is probably only toggled by the base `MBaseVideoListActivity` when data loads, so removing the final item leaves a zero-count list with no message. Rather than adding empty-state handling here, I'll route the removal through the base class's `removeVideos`, which takes a list of ids and presumably updates the empty state along with the adapter. That keeps this logic in one place for every video-list screen. It needs a look to confirm it behaves that way.

I'll read the id before the request is sent. The callback then removes by id instead of by a position that could be stale by the time the response comes back, and I'll wrap it with `Collections.singletonList`. The test should stub a one-item list, delete it, and then assert three things: the request body, an item count of 0, and that `tv_empty` is visible.